ShareFileProvider's query method is currently named ctx_query, so it never overrides the framework's ContentProvider query. As a result, apps that receive a shared vCard don't get the synthesized cursor, and every query falls through to FileProvider's default behavior. The method should override query again so that vCard handling actually takes effect.

ShareFileProvider extends FileProvider and declares a method annotated @Override, but it is named ctx_query. The body is meant to build a synthesized cursor for vCard uris and pass every other type to the parent. That only happens if the framework actually calls this method, and the framework calls query. The name ctx_query is unclear. The calls super.ctx_query inside the body depend on the parent having a method by that name, which is probably not how FileProvider exposes its query. So I rename the method to query and point both super calls at super.query. One is the lazy parent query that runs at most once, on the first column that is neither _data nor mime_type. The other is the non-vCard fallthrough.

I keep the logic the same. The shared cursor, the moveToFirst call and the null check all stay as they are. Other places that referenced ctx_query probably need the same rename. A test should run a query on a vCard uri and check that the synthesized columns come back. It should also check that a non-vCard uri returns the parent's cursor.